PictureScaler stops compiling once ScalingMetadata is replaced by a single shared model. It still reads targetFrameSize and scale, which that model no longer has. The scaler should build on the shared model so captured pictures keep their size, margin and scale.

PictureScaler records a new Picture the size of the target frame. It translates the canvas by the margin's left and top, scales by the uniform scale, and draws the source picture. Today it reads scalingMetadata.targetFrameSize and scalingMetadata.scale. The new ScalingMetadata data class names these targetSize and scaleFactor, and it also carries rawSize and scaledSize. So this file has to move to those names. The translate call also gets an explicit toFloat() on margin.left and margin.top. That implies the Margin fields here are probably integers and need converting for Canvas.translate, though I should check Margin itself.

I am keeping the structure as it is, only moving to the shared model's fields, instead of working out the scale from rawSize and targetSize again in this file. One shared model keeps the scaler and CoordinateMapper in agreement, though CoordinateMapper scales by scaledSize over rawSize rather than by scaleFactor. A test should render the scaled picture and check that the bitmap is targetSize. It should also check that content sits offset by the margin and scaled by scaleFactor, with the margin area left empty.